Every call to checkDradatroLogin in LoginPresenter leaves another live subscription on the init-finished stream until the presenter is destroyed. If the check runs several times, each later emission is handled once per earlier call. The screen can then be closed more than once, or the generic server error dialog can stack up. Repeated checks should leave exactly one active listener, so that each result is handled once, and destroy should still clean it up.

Right now checkDradatroLogin builds a subscription on dataProvider.initFinished, observed on the main thread, and adds it to the disposables CompositeSubscription. Nothing ever removes it before destroy clears the composite. So calling the method again stacks another subscriber onto the same stream, and the existing comment admits this. When initFinished emits, every accumulated subscriber runs its handler. A true value triggers the close logic several times, and a false value shows the error title and message several times.

I'll keep a reference to the latest subscription in a presenter field. Before subscribing again, I remove that reference from disposables. CompositeSubscription.remove also unsubscribes what it removes, so the old listener stops cleanly. I keep using the composite instead of a standalone field-only lifecycle so the existing destroy path, which clears disposables, still tears down the current one. Ordering matters. The new subscription has to be in place before dataProvider.onLoginSucceeded() runs, because a result triggered by that call must still reach a listener. On the first call the field is null and nothing gets removed. I'll update the comment to describe replace-instead-of-accumulate. A test should call checkDradatroLogin twice, emit true or false once, and verify the view reacts exactly once. It should also check that after destroy nothing reacts at all.